In the resource task list, asking for a task's download link fails. The screen queries the resource detail service instead of the download-URL service, so users never get a file to download. Fetching the download link for a task should work.

Right now getDownloadUrl(long typeid) shows a progress dialog and builds params with xd, chid and "itemid" set to the task's item id. It then sends them to NetConstant.getResourceDetail with the GET_RESOURCE_DETAIL request code. So the "download" action actually fetches resource detail. Whatever handles the response sees a detail result, not a URL. The method's doc comment also says "itemid". The fix is to send the id under "itemids" and target NetConstant.getReourceDownloadUrl with GET_RESOURCE_DOWNLOAD_URL, and to update the comment to match. The name getReourceDownloadUrl is misspelled, but I'll refer to it as it already exists rather than rename it.

I still need to check that the response callback has a branch for GET_RESOURCE_DOWNLOAD_URL that dismisses the dialog and reads the URL. If it doesn't, the progress dialog probably just stays up. The plural "itemids" suggests the endpoint takes a list, so I should confirm that a single id is accepted. A related bug sits in ResourceContentDetailFragment: a click indexes getRelatedItems() while the rows come from getBagItems(), so I'm switching that to BagItem too. A test should check that the request carries "itemids" and the download-URL request code.